The navigator and layout code no longer agree on field names, so the project probably does not build. The navigator view now calls its direction count `direction` and its kind `style`, and the diagonal images `rightDownImage` and `leftUpImage`. The layout's reference height is exposed as `endValue`. The layout code that handles navigator presses, tints navigator images and computes the screen scale still uses the old names. These call sites need to use the current names, with no change in behaviour, so the project builds again and the navigator and scaling work as before.

The layout class uses `ubNavigator.directionCount` in two places. One is the switch that picks the pressed direction from the touch angle. The other is the check that tints the diagonal images only for eight-direction navigators. The navigator view now declares that field as `direction`, parsed with `Integer.parseInt` in both constructors, and the old name is gone. The tinting block already uses `rightDownImage` and `leftUpImage`, which the view now declares under those names, so those lines are correct once the field is renamed. Only the direction-count reference is left to fix.

The scale calculation reads `layout.scaleFactor` in two places: the main rebuild path and `resetLayoutParameter2`, which repeats the same formula to decide whether the scale changed. The layout object now exposes that reference height as `endValue`, so I rename both reads together. If only one changed, the rebuild and the change check could disagree about whether anything needs rebuilding. I keep the guard as it is. A value of zero or below still gives 1.0, and a positive value still divides `lHeight` by it. The local variable stays `scaleFactor` because it really is the scale factor. I also update the explanatory comment so it names `endValue` as the reference height.

I could add aliases or getters that keep the old names working. That would leave two names for the same value in a code base that is moving to the new ones. The composer is already switching to `direction` and `style`, so renaming at the call sites keeps everything consistent. Other parts of the project that read navigator or layout fields may still use old names, such as `navigatorType`, `normalImage` or `stickTapImage`. Those still need a search before I can be sure the build is clean.

The first test is that the project compiles. Behaviour checks should confirm three things. A height of 1080 with an `endValue` of 720 gives a scale of 1.5. An `endValue` of zero gives 1.0. The scale-change check in `resetLayoutParameter2` fires only when the computed scale actually differs. For the navigator, an eight-direction instance should get tinted diagonal images, and the angle-to-direction mapping should still match the sectors described in the comment.